Toggling mixed input in the subtype selection dialog, or reloading the keyboard from it, does not behave correctly. The mixed-input primary group should follow the subtype the user is on. The keyboard refresh should reach the object that actually handles key input, as the language, font and emoji-skin views do.

When mixed input is switched on, the dialog looks up a group name by calling SubtypeManager.findMixedInputGroup on the current subtype and passes that to switchMixedInputPrimary. What I want is for the current subtype itself to become the primary, so I pass SubtypeManager.getCurrentSubtype().name directly. The off path still calls clearMixedInput and stays as it is. I should still check that switchMixedInputPrimary accepts a subtype name and not only a group name.

The refresh helper reads ime.controller.keyboard and calls two methods both named a with -16. The other mushroom views now take the Keyboard2 from ime.controller.inputHandler and call onCodeInput(-16, -1, -1, false) then onKeyReleased(-16, false). I'll do the same here so every caller reaches one input handler with readable method names. The null checks on ime and kb stay. A test should confirm that turning mixed input on makes the current subtype the primary, and that a null handler means no call.